After tapping "reselect photos" on the main screen, the photo-access request pops up once, as it should. But if the screen is then recreated, for example by rotating, the request fires again even though nobody tapped. The permission prompt should come up exactly once per tap and never replay on its own after a configuration change, since an unprompted dialog confuses users.

Today MainViewModel holds the reselect request as a MutableLiveData of Unit, and MainActivity observes it and calls photosRequester.request() whenever it emits. Because the view model outlives the activity, the LiveData keeps its last value. When the activity is recreated, the new observer receives that value at once and asks for permission again. The current test only checks that a tap triggers a request, so it cannot catch this.

The way the code is already built suggests the smallest fix: store a Boolean instead of Unit and let the observer consume it. The view model sets it to true on reselectPhotos, and a new onReselectPhotosHandled sets it back to false. The observer acts only when the value is true, and it marks the request as handled before calling request(). A recreated observer then sees false and does nothing. A single-live-event wrapper would also work, but it adds a new type for one flag. The test should tap the button, check that READ_MEDIA_IMAGES was requested, recreate through the ActivityController, idle the looper, and assert that the new activity's last requested permission is null.